Translated paragraphs on the social info screen, and the sibling detail and recommend-news screens, are routed oddly. Each call site maps every language other than en and zh to "ar" before handing it to the adapter. That duplicated mapping hides the real language from the adapter. The adapter should receive the actual target language and decide the display text itself.

Right now, after each paragraph's translation arrives, SocialInfoActivity stores the result in infoList, either in the en/zh fields or in setTextAr for everything else. It then calls languageAdapter.setList with "en".equals(type) || "zh".equals(type) ? type : "ar". The same ternary is repeated in SocialInfoConnectionDetailActivity, RecommendNewsConnectionDetailActivity and RecommendNewsActivity. The adapters only understand a fixed set of values, so each caller has to squash the language first. That is redundant and easy to get out of sync.

I'd rather pass type straight through and move the rule into the adapters: "src", "en" and "zh" pick their own text, and any other language picks the Ar field. In RecommendNewsAdapter that means the branch checking yuyan.equals("ar") becomes !yuyan.equals("zh"), with its comment updated. The adapter behind languageAdapter probably needs the same treatment, and I still need to check that. Otherwise a language like "fr" would fall through to the wrong branch. The missing-translation fallback to the source text stays. A test should set a non-en/zh language and confirm the Ar text is shown, plus "src" and "zh" still showing their own text.